The flag-change stream in the feature-flags package is built from helper types with unclear short names and positional flag arguments. Nobody can tell from reading it which operators run, where subscription happens, or how the optional start value and duplicate filtering behave. It should be written against the standard RxJava and Kotlin types so the behaviour is readable. That behaviour is: log each value, subscribe on the app's IO scheduler, emit the watched flag's default first only when asked, and suppress repeated values. Maintainers can then change or debug flag observation without guessing.

Right now `FlagChangeStream` extends `vh.k_2` and implements `uh.k_2`. In each of its three type branches it builds a `FlagValueEmitter` and wraps it in `ug.s_2` with a bare `2`. It then wraps that in `yg.v` together with a `C6.i_2(7, FlagChangeLogger)` and several `rg.c_2` constants. After that it calls `.M(S4.s_2.b())`, hands the result and `startValue` to `C3.f_2.I`, and finally wraps everything in `yg.s_2` with more `rg.c_2` constants and a `0`. From the surrounding comments and the `FeatureFlags` docs, this probably means: create from the emitter, log on each value, subscribe on a scheduler, prepend the default, then drop repeats. But none of the names say so. The neighbouring classes (`FlagChangeLogger`, `FlagValueUpdater`, `JsonFlagKeysUpdater`) are moving to `LDClient`, `ObservableEmitter`, `FeatureFlagChangeListener`, Timber and `kotlin.Unit`, so this class is the part left behind.

My plan is to spell the pipeline out with real operators. `Observable.create(emitter)` is the source. `doOnNext` takes the `FlagChangeLogger`'s `invoke` as a `Consumer`. Then comes `subscribeOn(app.network2.Schedulers.io2())`, then `startWith(startValue)`, and last `distinctUntilChanged()`. The class itself becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`, matching `FlagChangeLogger`. `FeatureFlags.observe` already invokes it with `kotlin.Unit.INSTANCE` and casts the result to `Observable`, so that signature has to return an `Observable`.

The one real edge case is the start value. `startValue` is null whenever `withDefault` is false, and also if a flag's default happens to be null. RxJava rejects null in `startWith`, so I only prepend when `startValue` is non-null and otherwise leave the logged, scheduled stream as it is. I keep `distinctUntilChanged` last so that it also suppresses a first live value that equals the prepended default. I keep `subscribeOn` before `startWith`, matching the order the old call chain suggests, where the scheduler step sits inside the start-value helper.

The three branches are almost identical, and the shape of the code invites folding them into one helper parameterised by the type code. I am deliberately not doing that now. The branches pass different codes to `FlagValueEmitter` (0, 1, 2) and to `FlagChangeLogger` (0, 1, 3). I want this step to be a faithful translation with the codes untouched, so any difference in behaviour stays attributable to the operator mapping and not to a refactor. The comments about `defaultFlag`'s key and the log line carrying `watchedFlag`'s name stay as they are.

Other pieces need to agree. `FlagValueEmitter` must be usable as the argument to `Observable.create`, presumably as an `ObservableOnSubscribe` that registers a `FlagValueUpdater` on the `LDClient`. That class still needs a look, along with its disposal path. `FlagChangeLogger.invoke` returns `Object`, and a method reference to it should still satisfy `Consumer.accept`, which returns void. I also need to confirm that `app.network2.Schedulers.io2()` exists and is the scheduler the rest of the flag code uses, as `FeatureFlags.observeJson` does.

Tests should cover several things. With `withDefault` true and a non-null default, the default arrives first. With `withDefault` false, nothing is emitted until the client reports. Consecutive equal values, including a live value equal to the default, produce one emission. Every value that reaches the logger produces one log line in the "name (key): value" form, including repeats, because logging sits before the distinct filter. The integer branch narrows a default like 7.9 to 7 via `FlagValueUpdater`. After disposal, no further values are emitted even if the listener fires.